In the passport request service, the per-call timeout annotations give the duration and the time unit as bare positional values, so a reader cannot tell which number is which. The 5000 ms logout timeouts and the 3000 ms language timeout should read unambiguously, in the same style as the other stores.

Right now logoutGoogle and logout carry SpecificTimeout(5000, TimeUnit.MILLISECONDS), and getSupportLanguage carries SpecificTimeout(3000, TimeUnit.MILLISECONDS), all positional. The doc comment already explains that these override the client's usual timeout. The positional form hides what each value means, and it only works while the annotation keeps its parameter order. The same annotation is used in SystemStore (pingActive) and NotificationStore (the device-subscription calls), and I'm moving those to named duration and unit arguments too. Leaving this file positional would make the codebase inconsistent.

I'll keep the values as they are (5000, 5000 and 3000, all in milliseconds) and write them as duration = … and unit = …. I probably need to check that the annotation declares parameters with exactly those names. The URLs and the HTTP method annotations stay as they are. Behaviour shouldn't change at all. A test that reads the annotation off each method should still find the same duration and the unit set to MILLISECONDS.